The sound settings test, like the other UI tests, drives the game with performClick. That runs a view's click listener even when a player could not touch the view: it may be hidden, have no size, lie outside its window, or sit under a dialog's dim. So the test can pass while the real screen is broken.

The test should press the pause, back-to-levels, settings and switch controls the way a player does. It should fail when a control cannot actually be reached.

Right now the test in SoundSettingsTest calls performClick on btnPause, then waits for a shown GamePauseDialog among the activity's fragments and performClick's its btnLeft. After that it performClicks btnSettings and each of switchMusic, switchSound and switchVibration. None of these calls checks whether the view is visible or reachable by touch. A regression where, for example, a tip's dim covers the settings button would go unnoticed. The same pause-then-back-to-levels sequence is copied into SeasonsBrowseTest and DialogCloseTest. CrossPromoTest has a similar copy that opens the pause screen and taps its btnLeft.

I am adding a shared tap(view) helper to the activity test utilities. It waits up to 10 s for the view to be shown, non-empty, inside its window, and the first clickable view a touch at its centre reaches, or an ancestor of that view. It then dispatches ACTION_DOWN and ACTION_UP to the window's root view, idles the main looper, and returns whether the window took the touch.

I prefer this to Espresso-style assertions or keeping performClick with extra checks. Dispatching through the view tree exercises the real touch path, including covering views. The repeated pause sequence moves into shared helpers, backToLevels and openThePauseScreen, so every test goes through the same touch path. In this file that removes the GamePauseDialog import and the local pause lambda. The switch loop keeps its assertTrue on isChecked before each tap and still idles 1000 ms afterwards. I need to check that each switch's centre really reaches the CompoundButton itself and not a clickable parent row. If a row were clickable, tap would still pass, since a touch reaches the clickable switch inside it before the row.